The cart's config answer now carries three values that the cart drops: a switch that can hide the address bar, the freight rule text for the newer shop rows, and the "province_city" areas served by the fresh sub-cart. These should be kept on the parsed config so the cart screens can hide the address bar, show the new freight text and recognise fresh areas.

Today `CartConfigDetail` reads top-level strings (`giftJumpOn`, `cutPriceNoticeT` and the others) with `optString` in its static parser, plus nested parts such as `textInfo`, and ignores any other key. `addressShowOn`, `normalWeightFreightMsgNew` and `sevenFreshArea` are among the ignored keys, so nothing downstream can see them. I follow the same pattern: three public String fields, each filled by `jo.optString` next to `giftJumpOn`. I could turn `addressShowOn` into a boolean or split `sevenFreshArea` into a list here, but every other flag in this class stays a raw string. Keeping these raw leaves that interpretation to the code that uses them and keeps the entity consistent.

The edge case that matters is a missing key. `optString` then gives the library's default, probably an empty string and not null, so "0" has to be the only value that hides the address bar. A missing or empty value must leave the bar showing. The same goes for `sevenFreshArea`: an empty value should mean no fresh areas. The `SkuOrderInfo` import is probably for code elsewhere in this class. That still needs a look. The views and controllers that use these fields still have to be wired up. A test should parse a config with and without each key and pin down the values stored, especially that a missing `addressShowOn` key leaves the bar showing.